The room journey tests pull their tap and type helpers from a separate helper class, apart from the room screen helpers (opening a listed room, entering my own room) that they already use. The dialog-tap helper's name also suggests it only works inside dialogs, yet tests use it for tabs, list rows and menu entries. Room test helpers should live in one place under clearer names.

Today every room journey test, including this toggles test, the music, rank, mic timer, official room, limit and settings tests, statically imports `tapInDialog` and sometimes `tapIn`, `inDialog` and `typeInDialog` from `RoomTaps`. The same tests already call `RoomScreens.openListedRoom` and `RoomScreens.enterMyRoom`. So the room helpers are split across two classes for no clear reason. `tapInDialog` is used for far more than dialog buttons: the "魅力榜" and "半小时榜" tabs, the "大方" row, and the menu entries opened from `icon_room_more_operation`. The word "Dialog" in its name probably misleads more than it helps, so `tap` is the better name.

I'll move these helpers into `RoomScreens`, rename `tapInDialog` to `tap`, and keep `tapIn`, `inDialog` and `typeInDialog` as they are. Then I'll update every import and call site. Here that means the five toggles ("关闭礼物特效", "关闭公屏", "开启公屏", "开启魅力值", "关闭福袋"). Its behaviour must not change, since every `waitFor` condition depends on the same taps landing. `RoomTaps` probably becomes unused and can go, but I need to check the files I haven't opened for leftover references. This is a pure refactor, so the existing journeys passing unchanged is the check. No new test is needed.